In the table-orders partial payment list, item rows without a discount lose all the text styling of their detail line, not just a strike-through left behind by a recycled discounted row. Non-discounted rows should drop only the strike-through and keep their other text rendering, such as anti-aliasing.

In TableOrdersPartialPaymentAdapter, the non-discounted branch calls setPaintFlags(0) on holder.txtdetail. The goal is to undo a strike-through that a discounted row may have set on a recycled view. Zeroing the flags does remove it, but it also wipes every other paint flag the TextView carries, probably including anti-aliasing and any flags set from the layout. Those rows can then render differently from rows that never needed clearing. The fix is to read getPaintFlags() and clear only Paint.STRIKE_THRU_TEXT_FLAG with a mask, leaving the rest alone. I also update the comment to say the other flags are kept.

The discounted branch presumably sets the strike-through by OR-ing it in, which I should confirm so the two branches mirror each other. Paint needs to be imported in this file; I should check that the import is already there. A test should recycle a view from a discounted row into a non-discounted row. It should then check that the strike-through bit is cleared and that the other flags match what they were before.